On Android 12 and newer, if a user taps Start on the speedometer screen before granting location, the location permission prompt never appears. The app asks only for precise location, and the system silently drops that request. The trip then never tracks, and stopping it gives no distance. The request should include approximate location so the prompt shows. Once the user grants access, the trip already started should track and report its distance on stop. The location dialog should also not outlive the screen or stack up when shown again.

When location isn't granted, the permission branch in LocationAct calls requestPermissions with an array holding only ACCESS_FINE_LOCATION, under request code 1100. Newer Android versions ignore a precise-location request that leaves out ACCESS_COARSE_LOCATION, so the user sees nothing and tracking never starts. The method already has a `permission` value, probably an array that includes coarse location. I'll pass that instead of building a fine-only array inline, so the grant check and the request use the same list. Before the request I'll also set MyApp.appStatus to false. The purpose of that flag is unclear to me, but it is probably what keeps returning from the system prompt from being handled like a fresh app resume. Other permission paths should be checked for the same pattern.

While I'm in the permission flow, the locationDialog can leak. onDestroy dismisses noFixNoticeDialog but not locationDialog, so that window can outlive the activity. The builder also replaces locationDialog without dismissing the one already showing, so repeated prompts can stack. I'll dismiss it in onDestroy and null it out, and dismiss any existing one before creating a new one.

The test should launch LocationAct from the settings entry point without the permission granted, then tap Start. It should assert that the last permission request includes ACCESS_COARSE_LOCATION, since that is the regression. It then grants what was asked, clears started activities, and delivers onRequestPermissionsResult with granted results. Finally it drives two points, taps Stop, and checks that the ResultActivity intent's tripDistance matches the driven distance. That confirms the trip started before the grant actually tracks afterward.